The X-ray module is still an empty stub that is never registered, so it cannot be switched on and does nothing. Typing a module's name as a chat command does nothing either. A module file picked in the module window (MainFrame) is never loaded. The module manager also still calls accessor, flag and game-client names that no longer match the rest of the client, so it is out of step with code that now uses the clearer names. Wanted: X-ray shows up and toggles like any other module, a chat command equal to a module name toggles that module, and the chosen module file loads.

Today `init()` checks `ModuleBase.inverted`, builds a raw `ArrayList`, loads key options through `getModuleOptions().load()`, registers the fixed set of modules ending with `coreModule`, and then asks `getSettingsStore()` to load module jars, settings and entries. `handleKeybinds()` toggles the module named by `strings[1]` and then calls `t1.b()` on the Minecraft instance. It opens `CommandGui` and `HackHud` through `a(...)`. `addModule`/`removeModule` go through `GameContext.getModuleManager()`. What these short client names do is unclear from this file. From how `XrayModule` uses `worldRenderer.loadRenderers()`, `t1.b()` probably rebuilds the chunk renderers.

The neighbouring code has moved on. `SettingsStore` now reads `ModuleBase.branchFlag` and calls `GameContext.getModuleRegistry().loadJarModules`. `CommandGui` lives under `Modules.chat.commands`, uses `getModuleSettings()`, `saveKeyBinds()`, `displayGuiScreen`, and calls `GameContext.getModuleRegistry().handleCommand(command)` on every command it sends. So this class has to follow those names. That means `branchFlag`, `loadKeyBinds()` (probably the pair of `saveKeyBinds()`), `getModuleSettings()`, `getModuleRegistry()`, `worldRenderer.loadRenderers()`, `displayGuiScreen`, and the new `CommandGui` import. It also needs a `handleCommand` that does not exist yet. Renaming the options call frees the name `load()` for the module-file loading that the module window needs.

For `handleCommand` I only toggle when `getModule(command)` returns something. `CommandGui` calls it for every line before running its own parsing, so a plain `toggleModule` on an unknown name would affect every non-module command. The guard keeps it silent. A command with arguments won't match a module name, which is fine. Whether the match is case-sensitive depends on `getModule`, and that still needs a look. For the module window I keep the chosen file in a field set by `setFile`. `load()` then hands it to the existing `loadJarModules`. If no file was picked, `load()` does nothing, so calling it early is harmless.

X-ray itself lives in `XrayModule`. It hooks `BlockXrayEvent`, keeps a set of block ids that stay visible, and rebuilds renderers in `onEnable`/`onDisable`. Here it only needs to be registered next to the others with `registerModule(ModuleRegistry.xrayModule)`. It must come before the settings and entries load so that saved state can apply to it. Its `getModuleR()` reads `ModuleRegistry.xrayModule`, so that field has to exist and be set up before `init()` runs, which I still need to check in the registry.

I'm also making `modules` and `getModules()` an `ArrayList<ModuleBase>`. That way `addModule`/`removeModule` and outside callers stop depending on raw types. The loop in `handleKeybinds` still iterates `Object` and casts. That still compiles, so I leave its logic alone rather than rewrite the branchy flow around `inv`. Another file probably still calls `getSettingsStore()` or `getModuleManager()`, so I need to search for leftover uses once the renames are in.

A test should check that after `init()` the module list contains the X-ray module exactly once. A second call should still return early when `branchFlag` is false and the list exists. `handleCommand` with a registered module's name should flip its running state, and with an unknown string it should change nothing. `load()` with no file set should not touch the module list. After `setFile`, `load()` should go through `loadJarModules` with that file. Toggling the `strings[1]` module by key should still trigger a renderer reload.